The crop screen's code is hard to read because its local names say little about what they hold. Single letters and vague words like "icon", "myBitmap", "f" and "mBitmap" stand for a file path, a cropped bitmap and a saved portrait file. This is the same naming cleanup being done across the other activities. We want clearer, self-describing names and a slightly tidier image-scaling helper. Nothing visible to users should change: cropping, saving the portrait, returning its path and uploading it must all behave as they do now.

When the activity starts, `initParams` reads a string extra named "icon". It is a file path, decoded with `BitmapFactory.decodeFile`, scaled by `zoomImg` to 300dp square, and shown in the `CropImageView`. On "sure", the click handler takes the cropped bitmap and writes it through `saveMyBitmap("portrait", ...)`. It then builds a `File` for portrait.jpg under the pfgame folder. With `ACTION_ONLY_CROP` it returns that path in a "path" extra. With `ACTION_CROP_AND_SUBMIT` it posts the file to account/editicon as the "icon" body parameter. The logic is fine. The names are the problem: a field called `icon` that is really a path, a `myBitmap` that is specifically the crop result, and two different variables both called `f`.

I'll rename the field to `iconPath`, the cropped result to `croppedBitmap`, and the portrait `File` in the click handler to `portraitFile`. In `saveMyBitmap` the parameter `mBitmap` becomes `bitmap` and the local `f` becomes `file`. The `m` prefix usually marks a member field, so it is misleading on a parameter. Both `File` objects are called `f` today, and only one of them sits in the click handler where the upload happens. Giving them distinct names makes it obvious that the handler rebuilds the path instead of getting it back from `saveMyBitmap`.

Some string literals look like they should follow the renames but must not. The intent extra key "icon" is what the launching code puts in, so it stays. The "icon" form field sent to account/editicon is part of the server contract, and the "path" result extra is read by whoever started this activity for a result. The literal "portrait" and the file name portrait.jpg also stay, because the handler depends on `saveMyBitmap` writing to exactly that name. Only Java identifiers change here, never strings that cross a boundary.

In `zoomImg`, the scaled bitmap goes into a local `newbm` that is returned on the next line. Returning the `Bitmap.createBitmap(...)` call directly is equivalent and removes a pointless name. I considered going further in `saveMyBitmap`, for example merging the two ways it builds the pfgame path or tightening its error handling. That would change behaviour, though, and belongs in its own change. This pass is purely cosmetic, so reviewers can check it by reading alone.

`saveMyBitmap` is public static, so other code may call it. Renaming a parameter does not affect callers in Java, and the method's name and signature types stay the same. The field rename is the one to double-check: `icon` is package-private and has no modifier, so I probably want a project-wide search to make sure nothing else in the package reads `cropActivity.icon`. The other activities in the same cleanup need the same kind of care. In `AccountActivity`, `userStatusChanged` is now reached through the class, which only compiles if it is a static member, so that is worth confirming too.

There is no new behaviour to test, so a test should pin down what must not move. Launched with an "icon" path and `ACTION_ONLY_CROP`, the activity should write portrait.jpg under pfgame and return RESULT_OK with a "path" extra pointing at that file. With the submit action, the request should still carry an "icon" file part and an "info" part. For `zoomImg`, a bitmap scaled to a given target should come out at that size, as before.